The "guide 4" step of WalkHomeJobsTest waits for a HomeGuideEvent whose position is a hard-coded 5. If the order of home guides changes, this test breaks or waits on the wrong guide. It should wait for the money-withdraw guide itself, wherever that guide sits in the sequence.

After the random-tx dialog is confirmed, the test waits until some HomeGuideEvent has position 5 and status START. It then asserts that the content view shows "金币可以提现啦，点这里". The 5 is a magic number tied to the current place of the withdraw guide in the home guide sequence. If that order changes, the wait either times out or matches the wrong guide, and the failure message won't say why. I'll get the position from GuideMainUtils by asking guideTypeIndex for GuideType.MONEY_WITHDRAW_GUIDE, so the test and the production code share one source of truth. I need to check that guideTypeIndex gives the same value the events carry in position, and not an index off by one.

The status check stays START and the text assertion stays unchanged. Those two pin down that the withdraw guide is the one actually on screen. The ToastHelper2 cleanup that goes with this is only a tidy-up. It merges the declaration and the assignment of contentView and drops the View import that only the explicit type needed, with no change in behaviour.